In the box area screen, resetting all six store logo slots to their default images changes the activity's current `type` along the way. The code puts it back afterwards. Still, for the length of the loop the screen's selected tab or category state holds whatever index is being drawn. Anything that reads `type` during that time, or if the loop exits early, sees the wrong value. Resetting the logos should be a pure drawing operation that leaves the current selection untouched. Each slot should still get its own store's logo.

Right now `cleanerAll` saves `type` in a local, then loops over 0..5. On each pass it assigns the loop index to `type` and calls `shopNormalImg()`. That function switches on `type`, loads `shopList[type].storeLogo` into the matching `im1`..`im6` view, and afterwards the saved value is written back. So `shopNormalImg` takes its slot index from shared activity state instead of an argument. The caller has to borrow `type` and restore it. If anything inside the loop ever reads `type`, or if the restore is skipped, the selection is corrupted. It is also hard to see at the call site which slot is being drawn.

I considered keeping the save/restore and just being careful. But the root problem is that the index is passed implicitly. I'll give `shopNormalImg` an explicit `i: Int` parameter and switch on it, and index `shopList[i]` with it. `cleanerAll` then becomes a plain loop calling `shopNormalImg(i)` and never writes `type`. Other callers of `shopNormalImg` elsewhere in the activity probably pass the current selection. They need a look and should become `shopNormalImg(type)` so their behaviour stays the same. This fits with the nearby adapter fixes, which also stop relying on state that gets mutated out of order.

The edge cases stay as they are. An empty or null `shopList` still skips loading entirely. A list shorter than six still throws inside the `try`, and the existing catch handles and logs it. The first slots still load before the failing index. Indices outside 0..5 match no branch. A test should check that after `cleanerAll` the value of `type` equals what it was before. It should also check that each `imN` gets `shopList[N-1].storeLogo`, and that a short list loads the available slots without crashing.